Code that reads the current user from the application object gets back an object that can be null before login, so callers either crash or guard inconsistently. Registration, login and the other screens and plugins should read and update the logged-in user through the session instead.

In RegisterActivity's register success handler, the response JSON is parsed and each field present in it is copied onto app.getUser(). The same call shows up across login, user center, settings, location, search, coupons, swipe pay and the Cordova plugins. The application class now keeps a Session, and getSessionUser() returns that session's user, creating an empty User and attaching it when none exists. It never returns null. I am switching every caller to getSessionUser() so that all screens update the same object. The comment explaining that absent keys keep their existing values also has to name the new accessor.

Swapping callers is better than keeping getUser() as a thin alias. One name makes it clear that the user lives in the session. The parsing logic and the has() checks stay as they are. Because getSessionUser() creates a user when none exists, the first write after a fresh start goes into an empty User. The null check in AnalyticsPlugin becomes redundant but is harmless. A test should register against a response that is missing some keys. It should then check that the keys present are set on the session user, that the other fields are left untouched, and that LoginActivity sees the same instance.